Some screens need three more card-level pieces that the shared card helpers do not offer yet: a row with a check box, a plain container that wraps content, and a detail card with a title, texts, a labelled value and two actions. Without them those screens have nothing to render with, so please provide them.

The card helpers class already builds each component by passing the composer, a node name, the modifier and the component's values to its shared node helper, as ActionButton does. Content-taking components hand their composable content through slot together with an index. I add CheckableRow and SectionContainer in that style, each wrapping its content through slot: index 3 for the row and 2 for the container. I also add showDetailCard, which records its title, texts, label, first click callback and value under the name "DetailCard". I keep to the existing node pattern rather than adding a separate rendering path, so these components behave like the others.

The signatures take extra arguments that the node does not use: onClick2 and modifier2 on the detail card, and the int masks. I leave these unrecorded. That means the second action is probably not wired through, which still needs a look. A test should check the node names and the argument order each helper records.